The codebase imports ToastUtils from several different packages, including core.app.common.utils, base.util, base.utils, lib.ui, core.common.base.utils, app.modules.common.ui and com.teltavik.common.util. It also refers to the presenter's disposable container by an old name. The ChapterEditPresenter and its sibling presenters should build against the single consolidated ToastUtils in com.teltavik.common.utils and the renamed container on BasePresenterImp, so that every module shares one toast helper and one lifecycle-tracked subscription set.

ChapterEditPresenter currently imports ToastUtils from core.app.common.utils. It adds each Rx subscription to disposableView. That covers the delete request, the editChapter call, the word-count Single and the last save/upload chain. The toast utility is being consolidated under com.teltavik.common.utils, and the base presenter's collection is probably now called disposables. Both old references need updating or this class won't compile. I'm keeping the behaviour identical: same schedulers, same subscribe handlers, same hideLoadingDialog calls on errors. Only the field used for tracking changes, and the package ToastUtils resolves from.

I could add a deprecated disposableView alias in BasePresenterImp to avoid touching callers. That would keep two names around, though, and the same rename is already needed in ContractCompletePresenter, ContractApplyPresenter, CreateNovelPresenter, CoverTempPresenter and ContestPresenter, so I'll rename at each call site instead. Other classes, such as the error-view helper, the binding base activity, the preference-tags adapter and the chapter fragment, also switch their ToastUtils import to the shared one. I still need to check that the consolidated ToastUtils keeps the show(String) signature these callers rely on. A test should pin down that subscriptions added here land in the base presenter's container and are disposed when the view detaches. The simplest case is a pending word-count subscription that must not fire after detach.